The converter and click-action classes are typed against opaque local function interfaces such as Z1.c_2, Z1.a_2 and Z1.e_2, with methods named k, a and j. That makes them hard to read and stops them from working with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and behave exactly as they do now, so callers can pass and call them as normal lambdas.

ConverterFunction extends kotlin.jvm.internal.Lambda and implements Z1.c_2, so its single entry point is k(value). Only selector 2 does real work. It reads two params, sends each non-false, non-null one through the f_2 of a saver (E0.C_2.a for text, E0.C_2.p for range), casts the results to E0.g_2 and E0.J_2, and builds A_2(text, range.a, null). Every other selector returns Unit. The cast to Z1.c_2 and the call to k are the only link to the one-argument function shape. I plan to implement Function1<Any?, Any?>, rename k to invoke, and cast the saver functions to Function1. The behaviour stays the same: the false/null check and the !! still make a missing first or second value throw NullPointerException.

I'm not wrapping Z1.c_2 in an adapter, because that keeps two parallel function hierarchies. Replacing the type across the board is cleaner. This only works if every producer and consumer switches together. The Java classes ToggleAction, DateRangeAction and DateFilterSectionContent move to Function0, Function0 and Function2 with invoke. DateFilterUi and provideColorAndTextStyle change their parameter types. Anything else that still casts to Z1.c_2, including the type of the savers' f_2 fields, needs a look. A test should run selector 2 with valid saved values and check the A_2 it returns. It should check that other selectors return Unit and that a null or false first element throws.